LoginTest starts and stops its own stub server in class-level setup and teardown, a copy of the same block found in other Robolectric job tests. The server must be up before the Application is created, because onCreate reads the server address. The login tests should keep getting that server without carrying their own copy of the lifecycle code, the same way the other job tests already do.

Right now LoginTest keeps a static StubServer. A @BeforeClass method fills it from JobTestSupport.startServer(), and an @AfterClass method stops it. The comment explains why it happens before the class runs: the Application reads the server address in onCreate. OtherClientsTest repeats the same block, except that it calls testsupport.JobTestSupport.startServer() by its full name. RoutePlansFragmentTest already extends testsupport.JobTest, so that base class is probably the shared home for this lifecycle. I still need to confirm that JobTest starts the server before the Application is created and stops it afterwards. If it only set things up per test, moving to it would change when onCreate sees the address.

I'll make LoginTest extend JobTest, delete the static field and both class hooks, and drop the imports of AfterClass, BeforeClass and StubServer. JobTestSupport is still imported, so I'm keeping that import. The helper submit and the test bodies stay as they are. LoginTest has no superclass today, so extending one costs nothing. The check is that the login tests, online, offline and refusals, still pass against the server the base class provides.